In the search-video screen, the JSON response is parsed into a `JinxuanData` object, but the local variable holding it is named `dingDan` (order). The same misleading name shows up in other fragments that parse unrelated responses: express tracking, earnings details and curated videos. Anyone reading the parsing code is led to think it handles order data. I want each parsed-response variable named after the data it actually holds, so the code is easier to read and maintain. Runtime behaviour must not change.

In the search-video activity's response handler, the code checks for an early return and then builds a `Gson` instance. It deserializes the string `s` into a `JinxuanData` object held in a local called `dingDan`. If `getData().getList()` is non-null and non-empty, it walks the list. For each entry it fills a fresh `JavaBean`: id, user head, both counts, user id and video. It then loops over the entry's `getPic()` list and its `getGlprolist()` list, each loop guarded by a null-and-size check, and copies the picture, product id, product picture, price and title into the bean's setters. Nothing in this logic is wrong.

The trouble is only the name. `dingDan` suggests an order, but the object is `JinxuanData`. The name probably spread because the same parsing shape was copied between screens. The other screens repeat it: `ClassOutCoustomFragment8` also uses `dingDan` for a `JinxuanData`, `KuaidiXinxiFragment` for a `WlxxData`, and `ClassOutCoustomFragment5` for a `ShouyiMingxiData`. A reader skimming any of these handlers gets the wrong idea about what is being parsed.

I'll rename the local to `jinxuanData`, the type name in lower camel case, and apply the same rule elsewhere: `wlxxData` and `shouyiMingxiData`. I'll touch only the name and leave the expressions and their structure as they are. That includes the repeated `getData().getList().get(i)` chains, the inner loops that overwrite `setJavabean6` through `setJavabean10` on every pass so only the last element sticks, and the fact that `getData()` itself is never null-checked. Hoisting the list or the current item into its own local would read better, but it would also mix restructuring into what should be a purely mechanical rename. Keeping it to a rename means every reference maps one-to-one and no behaviour can shift by accident.

The edge cases are about completeness and collisions. Every occurrence inside the handler has to be renamed, including those inside the nested `getPic()` and `getGlprolist()` loops. One leftover `dingDan` would fail to compile, which is at least loud. I also need to check that no field or other local in these classes is already called `jinxuanData` or `wlxxData`, since a new local with that name would shadow it. The project probably has other handlers with the same misnamed local, so a project-wide search for `dingDan` is worth doing. Any screen that really parses order data should keep that name.

Since behaviour is meant to be unchanged, the main check is that the project compiles. After that, the same response should produce the same `JavaBean` values. A test for this handler would pin down that a sample `JinxuanData` payload with multiple list entries, pictures and product entries yields beans whose fields match the response. It would cover the last-element-wins behaviour of the inner loops and the empty and null list cases, and should pass the same way before and after the rename.